The main screen's binding exposes its bottom tabs, their Lottie icons and the page container under single-letter names: c, d, e, f, g, i, j, k and l. Nobody can tell that f is the home tab or that c is the ViewPager2 without looking at the binding's comments. These opaque names leak into MainActivity and into several test suites, including the main-screen jobs tests, which makes the tests hard to read and easy to get wrong. The binding should use descriptive field names that say what each view is. Code and tests should read clearly, with tab and pager behaviour unchanged.

Today MainActivityBinding declares fields such as d, f, i and k as the tab LinearLayouts, e, g, j and l as their LottieAnimationViews, and c as the ViewPager2. A doc comment pairs them up: d with e, f with g, i with j, and k with l. MainActivity uses c for setCurrentItem, setAdapter and setUserInputEnabled, and switchTab resets and plays g, e, l and j according to the tab index. The tests that drive the main screen reach for the same letters. In this file, tabsRefreshAndChangeMainPos builds its tab array from f, d, k and i and checks c.getCurrentItem() after clicks and after ChangeMainPos events. A later test clicks f to go back home. Every reader has to decode the letters before knowing what a test asserts.

I am renaming the fields in the binding to what the views are: tabHome, tabGame, tabStore and tabMe, each with a matching Lottie view, plus mainTypeVp2, mainTypeTab and line. The binding constructor's parameters get the same names, and their order stays as it is, with the pager still third. I prefer a real rename over adding alias getters, because aliases would leave two names for each view and keep the letters alive.

Because the fields are public, every use has to move in the same change, or compilation breaks. That covers the ChangeMainPos handling, switchTab and the pager setup in MainActivity, plus StartAppTest, CommunityTabJobsTest and this test class. Anything else that touches mBinding's old fields probably needs a look too. In this class the tab array order stays home, game, store, me, so the index-based assertions on getCurrentItem and currentTab keep their meaning. No behaviour changes, so the existing assertions are the test: the pager index after tab clicks and events, the category and shop inner pager positions, and the second ad.init call after returning home.